The alarm test helper sets a time and days, turns the alarm on and fires it, then expects the main stream URL to play. It never picks an alarm sound, so it exercises only the default. The alarm should be able to ring with the feature's own "Station Tone" sound, and the test should prove that this choice is what plays when the alarm fires.

Right now the helper in AlarmTest sets the time with onTimeSet and the days with onListItemsSelected, then clicks alarmToggleButton and sends the next scheduled alarm. After that it waits up to 10000 ms for MediaService.isPlaying() and asserts the stream URL is the main stream. No sound is ever chosen, so the sound picker behind alarmSoundContainer goes untested. A wrong sound selection, or one that is dropped before the alarm fires, would slip through.

I'll open the alarmSoundContainer dialog through the existing dialog(...) helper and take its ListView. Then I'll call performItemClick on the last row, which I expect to be the Station Tone entry. Using the last index instead of a hard-coded position keeps the test working if more sounds are added above it. That assumption should probably be checked against the adapter's order. Instead of waiting for isPlaying and then asserting, I'll wait until getStreamUrl equals the local alarm_tone.mp3 media URL. Polling on the exact URL avoids a race where playback has begun but the URL is not yet set, and it fails within the same 10000 ms limit.